The state supplier that drives `MainActivity` and `HelpActivity` for the catalog's Compose tests no longer builds against the current project layout. It still relies on an extension-style subscription-action reader and on a back-press helper on `HelpActivity`, and both are being reworked or retired elsewhere. The file needs to compile again and keep the same behaviour: read the subscription action on SDK 33+ and trigger back navigation from the help screen.

Right now the supplier's case 0 seeds a `mutableStateOf` with the subscription action. On SDK 33 and above it calls `getSubscriptionClickAction()` as an extension on the activity's intent, imported from `compat`. Below 33 it falls back to `getSerializableExtra("EXTRA_SUBSCRIPTION_ACTION")`. Case 27 casts to `HelpActivity` and calls `invokeOnBackPressed()`. The compat helper now lives on `AndroidCompatUtils` in `compatUtils` as a static-style function that takes the intent. So I swap the import and pass `(target as MainActivity).intent` in as an argument, and I leave the pre-33 branch alone. For the back press I go through the public `onBackPressedDispatcher.onBackPressed()` instead of a custom helper on the activity. That way the supplier doesn't depend on test hooks inside `HelpActivity`, and any registered callbacks still run. `AndroidCompatUtils` is probably internal to another module, so I add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` to keep it reachable without widening its visibility.

A test should check that case 0 still yields the action from the intent on 33+. It should also check that a missing or wrongly typed extra still leaves the state null, as the existing comment describes. Finally, it should confirm that case 27 still finishes or navigates back from `HelpActivity` and returns `Unit`. I also need to look at whether the old helpers still have other callers.